Several classes still rely on homegrown helper packages (checks.NullChecks, collections.CollectionsKt, core.Pair, strings.StringsKt) that duplicate Kotlin standard library utilities. Switch them to the Kotlin runtime so there is one well-known source for null checks, collections, pairs and string helpers.

Today ImageUrlBuilder imports checks.NullChecks, collections.CollectionsKt, core.Pair and strings.StringsKt. Its constructor guards prefs with NullChecks.checkParameter("prefs", prefs). These helpers mirror Kotlin's kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Pair and kotlin.text.StringsKt. Keeping a parallel set means two sets of semantics to trust. I'll point the imports at the kotlin.* equivalents rather than keep wrappers that delegate to them, because the extra layer adds nothing.

The trap is argument order. NullChecks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first, so every call has to be flipped, not just renamed. The same swap applies across the other classes that use these helpers, including NetworkChecker, HideViewOnResult, WishlistEndpoints and JsonBundleConverter. I'll also check that the remaining CollectionsKt, Pair and StringsKt call sites match the stdlib signatures. A test should build ImageUrlBuilder with null prefs and assert that the failure names "prefs", and that a non-null prefs is stored unchanged.